The user settings page now renders the AccountSettingsScreen layout instead of the plain column of buttons. The account settings tests still look for the old screen: an "@ann" handle line, an "Edit profile" button, and lower-case "Sign out" and "Delete account" labels. Those nodes no longer exist, so every test fails before it reaches what it checks. The tests should drive the new layout the way a user would: open the name editor, sign out, and go through account deletion. They should keep checking the same outcomes in Firebase and in the navigation back stack.

Right now `openSettingsAsAnn` navigates to `MainRoutes.UserSettingsScreen` and waits for "@ann". The tests then tap labelled buttons: "Edit profile", "Sign out" and "Delete account". `ProfileSettingsContent` no longer draws that column. Unless the name sheet is open, it calls `AccountSettingsScreen` with the settings state, the picker and the theme. That layout shows an "Account Settings" title and the user's name. As far as I can tell it shows no "@handle" line, and it spells its actions "Sign Out" and "Delete Account". Every one of those locators therefore misses.

The hardest case is opening the edit-profile sheet. In this layout that happens through an edit icon beside the name, and the icon has no text or content description. I could add a test tag to the layout. I would rather leave the layout untouched and find the icon structurally. I take the clickable nodes that have a sibling with the text "ann". Among them the icon comes after Back and the photo badge, so it is index 2. This depends on order, so I will say so in a comment. If the header's order ever changes, this is the first locator to check. The label-based waits are simpler: I wait for "Account Settings" and then "ann". After saving the handle I wait for "Ann Lee", because the page shows the name rather than the handle. The assertion on `getAccount()` still checks both the name and the handle, so the handle stays covered.

The layout does not scroll. On Robolectric's default screen size, "Delete Account" may sit off-screen, and then `performClick` would miss it. I will pin a tall phone qualifier, `w411dp-h891dp`, on the class with `@Config` so that every action is on screen. This is less intrusive than making the layout scroll just for tests.

For deletion, the delete sheet's steps are now rendered by the layout's own sheet content. The "Continue" step may not be composed on the same frame as the tap on "Delete Account". I will add a `waitFor("Continue")` before tapping it. The rest of the flow stays as it is: tap "No", type "delet", expect the "Type \"delete\" to confirm" error. For sign-out, the old `LaunchedEffect` in `deleteAccountScreen` that ran `SignUpNavigationEffect` is going away, so navigation to sign-up must come from the layout itself. The test still expects "Create your account", a null current user, and no previous back stack entry. That expectation is exactly what would reveal the old navigation behaviour breaking under the new layout.

So the tests need to pin down these outcomes. The name must be validated, with "Enter at least 2 characters", before saving. The name and handle must both be saved to the account. Sign-out must land on a cleared sign-up stack. A mistyped delete confirmation must be rejected.